In the colour library (the red shades list, opened from the widget design page's background colour chips and from the Night colours page), each row paints its swatch colour as the row's background. The row's words keep the text colour the theme gives them, whatever the swatch is. Light shades and dark shades need different word colours. So some rows become hard or impossible to read, and this is worse at night or when a user picks a light night background with dark words. Every shade's name and code should read clearly on its own swatch, by day and at night.

Both the colour library dialog (ColorPickerDialog's adapter) and MdColorActivity's adapter bind each row the same way. They set the title and code as text, then call setBackgroundColor with the parsed swatch colour. Nothing sets the text colour, so it comes from the theme. At night, or with custom night colours, that theme colour can sit close to a pale or a deep red, and the words vanish into their own ground.

The fix belongs in the adapters. Each row should set its text colour from the swatch, using KeyboardUtils.contrastColor applied to KeyboardUtils.getLuminance of the same parsed colour. I could instead tune the theme or the night palette. But no single theme text colour works across a list that runs from very light to very dark shades, so choosing the colour per swatch is the only choice that holds for every row. Both adapters need the same line, and MdColorActivity needs the KeyboardUtils import.

The test is the harder part. Readable.assertRead checks readability by drawing the view with the text view hidden and comparing. Here the text view draws its own ground, so hiding it also removes the swatch, and the check would compare words against the page behind the row. I'll add Readable.assertReadOnItsGround. For the "without" picture it sets the text colour to transparent, draws, then restores the ColorStateList it saved. The swatch stays in that picture and only the words go. The existing assertRead keeps its behaviour by passing false to a shared private method.

For the widget design test I'll add a public static helper, assertSwatchesRead. It walks every position in the ListView, calls setSelection, and idles the main looper briefly so the list lays out. It then finds the visible child at shade minus getFirstVisiblePosition and checks its color_val_tv on its ground. The list recycles rows, so checking only the first screen would miss most shades. The helper is public so PickerResultTest can run it against MdColorActivity's colorItemListView too.

The test should cover three lights: day, Night.on with the default night colours (AppConfig.DEFAULT_BG_COLOR and DEFAULT_FONT_COLOR in the design test), and a light night background 0xFFF0E6C8 with dark words 0xFF202060. Night.off goes in a finally block so a failure doesn't leak night mode into later tests. At night I reopen the design page from the same HomeScreen, so I keep a reference to it. The PickerResultTest method needs native graphics mode so the words are really drawn.